Spacer header views in the chat screen are given layout params built from bare integers such as -1 for the width. The same raw values appear in other views across the app. A reader can't tell what they mean without knowing the framework internals. The code should use the named framework constants so its intent is obvious, with no change in behaviour.

In the chat activity, two spacer views are built in code and added as adapter headers. The bottom spacer uses DensityUtils.BOTTOM_SPACER_HEIGHT and the top one uses DensityUtils.TOP_SPACER_HEIGHT. Both get new ViewGroup.LayoutParams(-1, height). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so each spacer spans the full width. Nothing about the number says that, though. Elsewhere in the project, -2 means WRAP_CONTENT and 0 and 8 passed to setVisibility mean VISIBLE and GONE. Some comments even exist only to explain those numbers.

I'm replacing each literal with its named constant, in this file and in the sibling files that use the same pattern. The values are identical, so layout and behaviour do not change. Some files still need an android.view.ViewGroup import. Heights given as real dimensions stay numeric. No new test is needed beyond a check that the spacers and headers still measure full width.